FrequencyCallback's click handling checks the clicked view for null through an oddly named helper, com.bumptech.glide.c_2.b, whose meaning is unclear. The wanted outcome is a standard JDK null check with the same effect, so the handler reads plainly and no longer depends on that helper.

In FrequencyCallback's item-click path, the method takes the fragment and then calls com.bumptech.glide.c_2.b(view) before reading viewModel, adapter and selectedIndex. Judging from how it is used, that call probably only asserts that view is non-null. The same pattern, with b and k variants, appears in many other listeners and constructors. I plan to use Objects.requireNonNull(view) and add the java.util.Objects import. I prefer this over a hand-written if-null-throw, or over dropping the check, because it keeps the fail-fast behaviour in one readable standard call and matches what the other classes are switching to.

Edge case: c_2.b might throw a different exception type or message than requireNonNull, which throws NullPointerException. That still needs a look, but nothing here appears to catch it. A test should confirm that a null view throws NullPointerException and that a non-null view leaves the selection logic unchanged.